The dark hole filler's tooltip line about torch returns reads run together, for example "25%of torches", because no space separates the percentage from the following words. It should read "25% of torches" so the tooltip looks clean to players.

The tooltip in ItemThrowableHoleFillerDark builds its torch-return line by joining three literal components: "Returns", the coloured percent string (Color() plus the rounded percent plus "%"), and "of torches". Joined components are laid out with nothing between them, so the text shows the percent and "of" stuck together. I haven't checked the boundary between "Returns" and the percent. Color() probably yields a formatting code, and that code might or might not give visual spacing there, so that join still needs a look.

The smallest fix is to put a leading space inside the last literal, so it becomes " of torches". Putting a trailing space in the percent string would work just as well, but keeping the spacing in the literal that follows leaves the coloured value untouched. The percent math and the blank line that follows stay as they are. To test it, set torch_return_rate to 0.25 and check that the tooltip shows "25% of torches" with one space after the percent sign.